The route-setup screen is hard to read and easy to misread. The field that records which address box (start or end) currently has focus has an unclear name. The helper that formats a trip time takes minutes but calls its input "second" and its parts "m" and "s", even though they are hours and minutes. The neighbouring comments have to explain the names away. I want these names to say what they hold, and the comments to stop excusing them. Behaviour, including the search gating and the shown time text, must stay exactly the same.

Today the screen keeps a nullable EditText property, isevFocus, which says which address field is being edited. The two focus listeners set it to startPoint or endPoint before calling goSearch. The changeAddress click handler and the handler that runs after a search result is chosen both reset it to null. Both text watchers, goSearch itself and the visibility check after a search request all read it to decide whether to show the result list and the placeholder. It is central to the screen's logic, and its name tells a reader nothing. Several comments have to spell out that it means "the focused field".

The time helper is worse because its names are wrong, not just unclear. minToTime takes a string named second. It divides by 60 into m and takes the remainder into s, then builds "m h s min". The caller passes duration / 60, so the input is already in minutes. m is therefore hours and s is minutes. The comment at the call site even warns that the function works in minutes "despite its parameter name". The KDoc example speaks of m = 1 and s = 30.

I want a rename-only cleanup. I'll call the property focusedField and update every read and write, plus the comments that mention it. In minToTime the parameter becomes minutes and the locals become hours and mins. The KDoc example will use the new names, and the caller's comment will drop its apology about the parameter name. I am not changing the arithmetic, the NumberUtils.div calls or their scale of 0, or the order of the output pieces, so the shown text stays identical. I could fold the calculation into something simpler, but that would risk a different rounding result from NumberUtils.div. How that call rounds still needs a look before anyone touches it. Keeping this purely a naming change keeps review easy.

One detail: the debug log in goSearch prints the label "isevFocus:". I'll point its value at focusedField but leave the label text alone, so anyone filtering logs by that string still finds the lines. The ordering rule in the focus listener still matters after the rename. searchAction and the focused field must be assigned before goSearch, because goSearch returns at once when the field is null. The end-field watcher still treats whitespace-only text as empty, and the start-field watcher does not. I'm keeping that difference as is and not touching it in a rename.

The same kind of naming fix is going through other files at the same time. Examples are generic "it" parameters and misnamed locals like maxSpeed holding an average speed. This file only needs its own references updated, because the property and minToTime are private. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. minToTime given 90 should still produce hours 1 and minutes 30, in the "1 <hour> 30 <min>" form. Given 45 it should still produce "45 <min>". On the focus side, text written into a field while neither has focus, as after changeAddress, must keep the recycler view and placeholder hidden and start no search. Focusing the start field with text present should still start a search, and typing only spaces into the focused end field should not.